On the delivery address list, tapping "set as default" or "delete" on an address shows the success toast, but the list often keeps showing the old state: the wrong default is ticked, or a deleted address is still there. The list should reflect the change as soon as the server confirms it.

In the adapter's click handlers for item_address_isdefault and item_address_delete, I call PostHttp or PostHttp2 and then initData() right after. The posts are asynchronous, so the reload probably races the set-default or delete request. The list query can reach the server first and return the addresses as they were before the change. When that happens, the freshly bound adapter shows stale rows even though "设置成功!" or "删除成功!" then pops up.

The fix is to reload only once the server has confirmed. I'll move initData() into each response handler's success branch, where msg equals "S000". On failure I keep the failure toast and skip the reload, since nothing changed. I won't add a delay or run a second refresh later, because that would still be a guess about timing. A test should open a list with several addresses, set a different one as default and check that a new adapter appears with only that row ticked. It should also delete a row and wait for a new adapter with one row fewer.